The reward-ad factory is torn down through `destroy2()`, while the other ad factories use `destroy()`. Releasing a reward ad should go through the same standard teardown everywhere, on screen exit and when a new Send tap replaces an earlier factory, so cleanup is consistent and predictable.

Today this activity releases `mJiliFactory` in two places, both behind a null check: in its teardown path, where the factory exists only if `sub()` took the reward-ad route, and at the start of `initJiliAd()`, where the factory from an earlier Send tap is released before a new `JiliFactory` is built. Both call `destroy2()`. The other ad factory in `LinkingActivity` (`mCreateAdChaPinFactory`) is already released with `destroy()`. I want `JiliFactory` to follow that same convention. Keeping two teardown names invites callers to pick the wrong one.

I will switch both call sites here to `destroy()` and keep the null guards as they are. `LinkingActivity` has the same two spots and changes the same way. `JiliFactory` itself probably needs its teardown aligned so that `destroy()` does the full release. I still need to search for any remaining `destroy2()` callers. `destroy()` has to be safe when the ad never loaded, or when it is called on a factory that a later tap has replaced. A test should tap Send several times, then leave the screen, and check that each factory is released once without a crash.